In LauncherActivity, the flag that records whether the game package "com.jekmant.shoxgame" is installed is called `aInstalled`. The name says nothing, so readers have to trace it back to the getPackageInfo check. It should have a descriptive name, and the launcher's behaviour should stay exactly as it is.

`aInstalled` is computed once in onCreate by calling `packageManager.getPackageInfo("com.jekmant.shoxgame", 0)`. If that call throws NameNotFoundException, the flag is false. The flag chooses the button label, "INICIAR LAUNCHER" or "BAIXAR LAUNCHER", and the click listener's `!aInstalled` check decides whether to run `LinkTask(1)` to fetch the download link. The "a" prefix is unclear, so I'm renaming the variable to `gameInstalled`, which says what it actually tracks. A plain rename is enough. Turning the check into a helper function would be a bigger change, and the existing comment already explains that the value is read once.

The variable is local and captured by the listener lambda, so I have to update every use: the declaration, the label `if`, and the negated check inside the listener. Nothing outside this method can refer to it. The Portuguese comments and the UI strings stay the same. The matching `imageLoader` → `requestManager` rename in NotificationService follows the same idea. A test only needs to confirm that the label and the click path still depend on the package being present.